SharedPrefsUtil's getters have numbered names (getString2, getString3, getLong2, getLong3, getStringSet2) that say nothing about what they do. Callers and tests have to remember which number means which signature. The getters should use plain names, getString, getLong and getStringSet, and tell versions apart by their parameters.

Right now getString2(ctx, key) delegates to getString3(ctx, key, null), which returns null for a missing key. getLong3(ctx, key) delegates to getLong2 with -1 as the default. getStringSet2 returns a new empty set when the key is absent. The number suffixes only separate arities, and Java overloading already does that. Renaming them to getString, getLong and getStringSet keeps every behaviour as it is. The null default stays, and so does -1 for a missing long, which still cannot be told apart from a stored -1. Nothing gains a new default.

The risk is at the call sites. MainActivity, UrlRules and the tests (ShellTest, ShellStartJobsTest, ShellStartRulesTest, HealthArticlesTest) all call the old names. Other callers probably exist too, so I need to search the project for every suffixed name. The two-argument and three-argument getString have to resolve cleanly, which means passing null as defValue must not become ambiguous. The existing tests already pin the behaviour. first_install reads -1 before setup and a positive value after it. Cache strings read back unchanged.